ScaffoldLambda and its sibling lambda classes recompute the changed-flags argument through an opaque helper, h1.r_2.x. No reader can tell what that helper does or whether it matches Compose's own handling. The replay lambdas should use Compose runtime's documented flag-update routine, so their behavior is clear and consistent.

ScaffoldLambda stores every argument of one d1.v6_2.a call. In invoke it casts the composer, touches the Integer argument, and replays the call. The stored flags go through unchanged, while changedBits gets bit 0 set and is then passed through h1.r_2.x. That helper's name says nothing, so its meaning is unclear. The same pattern appears in the other replay lambdas. I'll switch to RecomposeScopeImplKt.updateChangedFlags, the runtime's own routine for rewriting changed flags when a recompose scope replays. Keeping a local alias would leave the same ambiguity in place.

The argument stays changedBits | 1, and every other argument keeps its order. The call only adds an import. I still need to check that h1.r_2.x really matches updateChangedFlags, because otherwise the flag values would shift. A test should pin down that replay passes updateChangedFlags(changedBits | 1) and leaves flags untouched.